Screens built on the base activity cannot use the broker quote service. The activity never holds a service object, so its news and data requests cannot be made from an activity. The service's replies also never reach the per-type callbacks (onQuoteData, onDailyNews, onSymbolList and so on) that the screens override. The quote service's per-symbol field and list updates do not reach onSymbolsUpdated and onSymbolsChanged either.

Chart activities also expect the request queue under a different name than controller. Activities should get the same service access and reply delivery that the fragment base is getting.

Today the base activity builds only a QuoteRequestQueue in the method that stores session and account. It has a large set of protected hooks like onQuoteData, onRatioInfo, onBuySellInfo, onDailyNews, onSymbolGroup3 and onLevelTable that screens override. Nothing calls those hooks for the service path. The listener interface the service answers through has methods with other names: showQuoteList, appendOptionList, onSnapshot, onPushMessage and the rest, probably dispatched by ListenerBinder. It also declares onQuoteUpdate and onListUpdate for per-symbol updates. Without implementations of those, the activity either fails to satisfy the interface or silently drops the replies.

The fragment base is getting the same treatment, so I mirror it. I forward each listener method in the base class to the hook that already receives that data type. I do this rather than rename the hooks or make every screen implement the listener, because the screens already override the existing hooks. Changing names would ripple through every subclass. OptionTStrategiesFragment shows the churn that renaming causes: its onRealtimeUpdate and onSnapshotUpdate become onQuoteUpdate and onListUpdate.

The forwarding must pair each method with the right hook. Several pairs are "first" versus "more/updated" variants of the same type, and getting them backwards would append where a screen expects a replace:
- showOrderDetail goes to onSymbolGroupHolder; showOrderResult goes to onSymbolGroupHolderUpdated.
- showOptionList, updateOptionList and appendOptionList go to onBuySellInfo, onBuySellInfoUpdated and onMoreBuySellInfo.
- showDailyNews goes to onDailyNews; showDailyNewsPage goes to onMoreDailyNews.
- onQuoteReply and onMarketData split between onSymbolObjList and onSymbolObjListUpdated.
- onTradeUpdate goes to onSymbolSourceUpdated.

Argument lists pass through unchanged, including the page and type ints and the byte type for onLevelTable. onQuoteUpdate and onListUpdate go to onSymbolsUpdated and onSymbolsChanged, the same as in the dialog fragment base. I write the parameter types fully qualified so I don't have to add imports to an already long file.

For the service itself, I add requestController and build a BrokerQuoteService from session, account, the fresh controller and this activity. That happens only when both session and account are non-null; otherwise the field stays null, matching "null while no service is bound". dataService and newsService are the same object under the names other screens use. A second QuoteRequestQueue field, SymbolDraroVik, aliases controller for the chart activities. The name is unclear, but that is what those activities refer to. All of these are reassigned on each bind, so they never point at a service tied to an earlier session. Subclasses must tolerate the null case before issuing requests.

Other places need a look. Every subclass activity that previously declared its own copies of these fields or methods should drop them, so it doesn't shadow the base or override a forwarder by accident. Any activity overriding a listener method directly would bypass its hook. The fragment base gets the parallel fields and forwarders, keyed on dataManager and launcher instead of session and account.

A test should bind with a session and account and confirm one service instance is shared across requestController, dataService and newsService, and that SymbolDraroVik is the controller. Binding with a null account should leave all three null. It should then invoke each listener method on a test subclass and assert the matching hook fires with the same arguments, especially the initial-versus-more pairs.